In the login presenter's success handler, the parsed response is held in a variable named with backticks as `object`, because object is a Kotlin keyword. It makes the login code awkward to read and search. Give that variable a plain, descriptive name, and keep the login behaviour exactly as it is: the message and code handling, token delivery, and the processing of "data".

In onSuccess, the response string is parsed into a JSONObject stored as `object`. It is then read in three places. The message branch takes "message" and "code" from it. The else branch takes "access_token" and "refresh_token". The trailing block calls getJSONObject("data"). The backticks are only there because object is reserved in Kotlin, and they add noise every time the variable is used. I'm renaming it to json, which says what it holds and needs no escaping. I could pick something more specific, like loginResponse, but json is short and suits a local that only lives inside this callback.

This is a rename only. Every use sits in the same function, so nothing outside it has to change. I'm leaving the existing quirks alone on purpose: the branches test the raw text with response.contains instead of checking keys, and getJSONObject can throw. Changing either would change behaviour, and the comments already describe both. A test should confirm three things stay the same: a "418" code still triggers wxNotBind, tokens still reach onLoginResult, and the openid in data is still stored.